The note screen's share-as-text listener, like its neighbouring listeners, uses parameter and local names that say nothing about their role: noteActivity, bottomSheetDialog, compoundButton, z, appCompatDialog. Reading it means tracing what each one is. Rename these to match the fields they feed (activity, sheet, button, isChecked), with no change in behaviour.

ShareTextCheckListener stores three fields: activity, dialog and sheet. Its constructor takes noteActivity and bottomSheetDialog, so the names on each side of the assignment disagree. The boolean in onCheckedChanged is z and is never read. The local copy of sheet is typed AppCompatDialog and called appCompatDialog, which hides that it is the bottom sheet being dismissed at the end. I want the constructor parameters to carry the field names, the callback arguments to be button and isChecked, and the local to be sheet, which shadows the field. That shadowing is harmless because it is only a copy of the field.

The behaviour stays exactly the same. The intent is built the same way, the chooser is started, and both dialogs are dismissed in the same order. The other listeners need the same pass so they read consistently: the share-image, sheet-item, delete-confirm and menu listeners. Any callers of the constructors keep working, since only parameter names change and not their order or types. There is nothing new to test, so the existing share flow tests, if there are any, should still pass unchanged.